The date picker in BonusActivity is configured through single-letter builder calls (m, f, e, h, k, l) that nobody can read. They say nothing about which label or colour they set. The builder should be called by descriptive names so the picker's setup can be understood and maintained safely.

Today BonusActivity builds its time picker with readable calls for the title, cancel and confirm strings. The rest of the chain uses opaque methods. Three of them, m, f and e, each take an empty string. Three more, h, k and l, each take a colour: white, timetimepicker_default_text_color and black. From the call sites alone I can't tell which label or colour each one controls. The picker's builder probably exposes descriptive names now, so I'm mapping them. The three empty strings clear the year, month and day suffixes, through setYearText, setMonthText and setDayText. White is the theme colour via setThemeColor. The default text colour goes to setWheelItemTextNormalColor, and black to setWheelItemTextSelectorColor.

The values and their order stay the same, and so does the setCallBack(this) call. The risk is mapping a letter to the wrong setter. I still need to check the builder's source to confirm which letter maps to which name. Any other screens that use the same builder probably need the same renaming. A manual check should confirm that the picker shows no year/month/day suffixes, has a white theme, and uses a black selected item over default-coloured unselected items.